The updater keeps its batch update results in a list that does not exist until the first batch is actually sent, and it discards the list again on close. Any code that reads the results before a flush, or after close, has to guard against a missing list or risks failing. The result list should always exist: empty when nothing has been executed, and emptied rather than discarded on close.

Today `rcList` starts as null. It is created lazily in two places: in the final flush, where the `rest` of the rows is computed, and in the add path when `batchSize > 0 && counter != 0 && counter % batchSize == 0`. `close()` then sets it back to null. So its state depends on history. With `batchSize` 0 it stays null until the final flush, and after close it is null again. Anything that reads it at those moments probably gets null instead of an empty list. The two duplicated null checks also make the flush paths noisier than they need to be.

I'll initialise the field at declaration and drop both lazy checks. Then both flush sites just add to the list. In `close()` I'll clear the list instead of nulling it, so it stays non-null for the object's whole lifetime. Clearing is not the same as replacing, though. If some accessor hands out `rcList` by reference, a caller holding it would see it emptied on close. I still need to check how the results are exposed and whether a copy is returned. `counter` is still reset to 0 in close as before.

Tests should check:
- results are empty, not null, before any row is added;
- with `batchSize` 0 nothing is recorded until the final flush;
- after close the list is empty and a new run records fresh results.